The shared helper that reads an EditText as an int is named `b`, and that name says nothing about what it does. It is called throughout the hunt ("ojeo") validation code, the focus listener and the various sum screens. Anyone reviewing a rule such as "the draw number must lie between 1 and the stand count" has to open the helper to learn how an empty field is treated. I want the helper to have a descriptive name at every call site, with behaviour left exactly as it is, so the validation rules can be read and checked on their own.

In this fragment, `isValidETNumeroSorteo`, `isValidETOjeos` and `isValidETPuestos` all read their fields through `SharedHelpers.b` and then check ranges. The draw number must fall from 1 to the stand count, drives from `minimoNumeroOjeos` to `maximoNumeroOjeos`, and stands from `minimoNumeroPuestos` to `maximoNumeroPuestos`. The getters `getNumberOfStands`, `getNumberOfOjeos` and `getNumberOfSorteo` use the same helper. None of this code is broken. The problem is that `b` is opaque. The callers, especially the focus listener, which turns a value of 0 into an empty field and back, probably depend on the helper returning zero for blank input. Nothing at the call site says so.

I'll rename the helper to `parseIntOrZero` rather than add a local wrapper here or an alias beside `b`. The same helper is used in `EditTextFocusListener`, the reclamo and observación sum activities and `PantallaOjeoFragment`. A wrapper or alias would leave two names for one behaviour. A single rename keeps one helper and makes every caller self-describing.

Because this is purely a rename, every caller has to move together, including the ones in `PantallaOjeoFragment`. That includes the call that passes `competitorsResults.get(indexCazador)`, and if the helper has overloads for different argument types, each one needs the new name. The compiler will flag any call I miss. I still need to check for reflective or string-based references, which it would not catch.

The behaviour must stay identical. A test should pin the helper's current results: a numeric string gives its value, an empty field gives zero, and I need to confirm and record what it returns now for non-numeric text. The validators are worth pinning too. With 8 stands, a draw number from 1 to 8 passes and 0 or 9 fails, and an empty drives or stands field (read as zero) should fail its range check.